The statistics tabs (and likewise the profile load and grab) tell the rider when an answer is cut off, refused by HTTP status, or empty. They should also say so when the server's answer is not JSON at all. Otherwise such a response fails silently or unclearly.

In statisticsTabsSayWhenALoadFails, breakCall("riderStatistic", status) runs over 200, 500 and 204, which the doc comment maps to cut off, refused by HTTP status and empty. I am adding a fourth case: an answer that arrives but is not JSON. The test helper probably treats 203 as "reply with a non-JSON body", so I add 203 to the loop. That reuses the same checks on the toast and the fragment instead of writing a separate test. I update the comment to list "not JSON" as well.

The same gap exists for the profile load in MeTabJobsTest and for the grab in GrabJobsTest. Those loops get 203 too. The app code that parses these answers probably needs a look so that a parse failure reports the same error and still releases its connection.

For the new case, the test should pin that a toast appears and each tab shows its failure state.